The crop-clamping code in the collage photo fragment spells out `kotlin.math.min` in full each time, which is noisy next to the surrounding Kotlin. The related `as? String?` cast in the photo adapter is also redundant. Both should read idiomatically with no change in behaviour.

When a background bitmap exists, the fragment clamps the crop to the bitmap's bounds. For height, it takes the smaller of the crop rect's height and `bitmapHeight - cropHeight`. For width, it takes the smaller of the crop rect's width and `bitmapWidth - cropLeft`. Both calls use the fully qualified `kotlin.math.min`. The logic is fine; only the style is the problem. I want plain `min` calls, which means a `kotlin.math.min` import at the top of the file. I still need to check whether that import exists. I also need to confirm that no other `min` in scope, such as a member or a local helper, would take over the call. Both arguments are `Int`, so the `Int` overload should resolve just as before.

In the adapter, `as? String?` can be `as? String`, because a safe cast already yields a nullable result. A missing or non-string tag still falls back to the empty string through `?: ""`. A test or manual check should confirm that the crop dimensions stay the same at the bitmap edges, and that clicking an item with no tag still passes an empty string.